In Audio543061, the fallback path that deletes a cached track when the cache service isn't bound builds an Intent named `audioIntent`. That name suggests a playback intent, though the Intent carries the cache DELETE action. It should be named for what it does, so readers don't confuse it with the real playback intents elsewhere.

When `audioCacheService` is null, the current code builds an Intent with the AudioCache DELETE action. It targets `AudioCacheService`, puts the track's uri under the FROM_URI extra, and calls `startService`. The variable holding it is `audioIntent`. In these activities that name usually means the PLAY intent for the audio service, so a reader can easily assume this branch plays the track rather than deleting its cache. The sibling activities are getting the same kind of cleanup, with names that match what each object does: `playerType`, `parentChecker`, `requestCode`, `autoplayIntent`. The download fallback there already uses `downloadIntent`, so `deleteIntent` matches that pattern.

This is a local rename of the variable in this block only. The action string, extra key, target class and `startService` call stay exactly as they are. No behavior changes, so no new test is needed. A check that the unbound delete path still starts the service with the uri extra is enough. I should also check that nothing else in this method declares `deleteIntent`, to avoid a shadowing or duplicate-name compile error.